When a cleanup row belongs to a package that is no longer installed or cannot be resolved, the recycled view keeps the icon and title of whatever row it showed before. That mislabels entries the user is deciding to delete. Such rows should show the rule's own title and no icon.

In RuleHolder's bind, the title and icon are set only when AppInfoHelper.getAppInfo returns a non-null AppInfo. The comment there correctly says neither is set otherwise. Because the holder is recycled, a missing package leaves whatever the last bind wrote: another app's icon and a "<app> <junkName>" label. The fix is an else branch that clears the icon to null and sets the title to child.getTitle(), which is the rule's own text. I could hide the row or show a placeholder icon, but clearing matches how the sibling list views handle a missing app, and the rule title is the most truthful label available.

The same pattern exists elsewhere. AppCacheHolder and AppCacheAdapter should fall back to the scanned app name. RuleViewHolder and AppJunkAdapter dereference appInfo outright, so they probably crash on uninstalled packages and need null guards too. A test should bind a resolvable rule and then an unresolvable one into the same holder. It should assert the icon is null and the title equals the rule title.